The dashboard has no way to reach the store, the Google Drive courses or counselling. Those screens exist, but users can't get to them from the home screen. Tapping the store, drive courses and counselling entries on the dashboard should open the matching screens.

In onViewCreated, the dashboard fragment already wires search, all courses and study passes. Search goes through a ClickDispatcher, and the other two call methods on MainActivity. The store, drive courses and counselling views in the layout are probably present but have no click listeners, so tapping them does nothing. StoreActivity, GoogleDriveCourseActivity and CounsellingActivity each take no extras, so a plain Intent from requireContext() is all each one needs.

I could add openX methods on MainActivity to match all_courses, but nothing else in it needs these screens, and a direct startActivity keeps the change local. Going through ClickDispatcher would mean picking unclear numeric codes. Fully qualified class names avoid adding imports. I still need to confirm that the R.id.store, R.id.drive_courses and R.id.counselling views exist in the dashboard layout, or findViewById returns null and crashes. A test should tap each entry and check that the expected activity is started.